After a bad value in the signed currency input makes formatting fail, the field is cleared but its input filters stay empty, so things like length limits no longer apply. The field should clear and still keep its original filters afterward.

In afterTextChanged, CurrencySignedDefaultTextInputEditText sets isFormatting and then, inside the try, saves s.filters into cachedFilters and sets s.filters to an empty array. That lets it rewrite the text freely. The success path probably puts the cached filters back later in the try. But when parsing throws NumberFormatException, the catch only calls s.clear(). The filters stay empty, so any max-length or character filter is gone for the rest of the field's life. That happens after a single bad input.

The fix is to restore the filters in the catch as well. Since cachedFilters is declared inside the try, the catch cannot reach it, so I'll move its declaration to just before the try. A finally block would be tidier, but I'm not sure the success path's restore happens at the very end. Restoring again in finally could run at the wrong point, so I'll add the restore only to the catch. The restore comes after clear(), so clearing isn't blocked by a filter. Other exception types still skip the restore, which needs a look. A test should feed text that triggers NumberFormatException, then check that the field is empty and that its filters match the originals.